The daily report tests label their comments with "H11", a code whose meaning is unclear to anyone reading the test file. The comments should stand on their own and describe the behaviour in plain words. That keeps the tests readable without the reader needing to know an outside numbering scheme.

In DailyReportTest, the class Javadoc and the comments above agentSubmitsTheDailyReport and refusedUploadClosesTheLoadingDialog each carry an "H11" tag ("(H11)", "H11:", "H11 rule:"). The tag adds nothing a reader can act on. What matters is the sentence beside it: the report opens by the agent's level, is refused while cells are empty, and a refused upload closes the loading dialog. I keep those sentences word for word and drop only the tag, because rewriting the descriptions would risk changing what they claim about the behaviour.

This touches comments only. Test names, assertions such as the "my_daily_achivement" extra check, and helpers like signInAtLevel stay as they are, so the tests behave the same and no new test is needed. Other test files probably use similar tags, so they need the same cleanup for consistency, and I should check that no tooling greps for these markers.